The title page fragment does not compile or run against the current adapter and AutoDispose APIs. Its action-stream subscription uses calls that no longer match how the sibling screens do it. It should read the adapter's action stream and tie the subscription to the fragment's scope, so the title page builds again and its actions still reach the view model.

In TitlePageFragment the adapter's actions come from adapter.getActionStream(). They are mapped into TitlePageViewAction values, and the result goes through AutoDispose.autoDisposable(this.scope).apply(it) before subscribe(receivingActions). The adapter now exposes the stream as an actionStream property, which TitlesOverviewFragment already reads. The apply-style wrapping also appears to be on its way out across the project: the view model and the other fragments are moving to Observable.to(AutoDispose.autoDisposable(scope)). Given that shared direction, I'll use the standard to() converter rather than a local helper, and I'll keep the existing let block and its comment.

The mapping and receivingActions stay unchanged. Only the source accessor and the disposal wiring change. Disposal is still bound to this.scope, so re-subscribing on each start probably still does not stack subscriptions. A check should confirm that a collapse click still reaches the view model as CollapseTextAction, and that nothing fires after the scope ends.